The activities name their sound and vibration helper fields inconsistently, and some names are misleading. In PauseActivity, for example, the vibration helper is called progressTracker. Every activity should use the same clear names for its SoundPlayer and VibrationHelper fields, so that readers can tell what each one is.

PauseActivity keeps a SoundPlayer in soundPlayer and a VibrationHelper in progressTracker, and the name progressTracker says nothing about vibration. The other activities do the same thing under different names. GameActivity uses gameHelper and soundEffects, while CropActivity and BaseActivity use buttonHelper and viewHelper. Because the fields are package-private and reached from listener classes such as PauseResumeListener, PauseQuitListener and PauseRestartListener, anyone reading a listener has to go back to the activity to learn what the field holds. I'll use soundHelper for every SoundPlayer field and vibrationHelper for every VibrationHelper field, in every activity.

This is a rename only. The types, the construction in onCreate and the calls stay the same. The references are spread across files, so I have to update every accessor at once. That covers the three pause listeners, CropConfirmClickListener, the GameActivity, CropActivity and BaseActivity call sites, and GameRulesTest, which assigns game.soundEffects directly. It's probably worth searching the rest of the project for the old names too. No new behaviour needs testing. It is enough that the build compiles and the existing tests still pass.